Moving to the newer httpclient (4.5) breaks redirect tracking in DataCallUtil. After each request, getRedirectUrl() and the request path read the last redirect location by casting httpClient.getRedirectHandler() back to LocationCapturingRedirectHandler. Under 4.5 that getter no longer returns the handler the app installed, so the cast fails or the captured location is lost. Login and any flow that depends on the final redirect URL stop working. The redirect location must be captured and readable again as before. Alongside this, imports across the app need to follow the shared library's renamed packages for LoginException and StringUtils.

Right now the client builder installs a fresh LocationCapturingRedirectHandler through setRedirectHandler. The code then keeps no reference to it. Both getRedirectUrl() and the request path get it back later with httpClient.getRedirectHandler() and a cast. The request path clears the last location before execute, and getRedirectUrl() reads getLastLocation(). With httpclient 4.5, getRedirectHandler() hands back a new default handler rather than ours. The cast will throw a ClassCastException, and in any case we would be reading a different object from the one that saw the redirects.

The fix is for the app to own the handler. I'll hold one static final LocationCapturingRedirectHandler in DataCallUtil, pass that same instance to setRedirectHandler when building the client, and have both readers use the field instead of asking the client. I could try to wrap the client or switch to the newer RedirectStrategy API. That would be a much larger rewrite of code that still uses DefaultHttpClient and ThreadSafeClientConnManager, so keeping our own reference is the smallest change. One shared instance means a rebuilt client reuses the same handler. That seems fine, since the code already treats the handler as a single global that is cleared before each execute. It is still racy across threads, the same as before. getRedirectUrl() already handles a null URI, which covers the case where no redirect happened.

The library repackaging goes with this. LoginException moves to com.melnofen.api, and StringUtils to com.melnofen.util from both its common and logging homes, so every importer across the app needs updating. RequestUrlBuilder also needs the listener call changed to getLabel. A test should run a request through a 302 and check that getRedirectUrl() returns the Location target. It should also check that a following non-redirect request resets it.